The 100-row page size is hard-coded in many places: in the search adapters' query limits and in the scroll handlers that decide when to load more. Changing the page size means editing every one and risking a mismatch. The page size should be defined once and shared by all of them.

Right now ControlledSubstanceSearchAdapter binds mPage * 100 as the last query argument. With a search term, that argument follows the two LIKE patterns. Without one, it is the only argument. CategorySearchAdapter, DrugSearchSubAdapter, the favorite adapters and FavoriteDrugEditAdapter repeat the same literal. The forms and BaseDrugForm compare totalItemCount (or ttl) against 100 before calling getMore. The two numbers have to agree, because the forms read a list that reaches 100 rows as a full page. If only one side changes, paging either stops early or fires for no reason.

I'll add a PAGE_SIZE constant on SearchParams, since every adapter already holds mSearchParams, and use it in every adapter and every scroll check. I'll keep the lookahead of 10 and the reload-from-top behaviour as they are. A test should check that the limit bound on page 2 equals twice PAGE_SIZE. It should also check that the load-more check does not fire below PAGE_SIZE rows and does fire once the list has PAGE_SIZE rows and the visible rows are within 10 of the end.